The ad event dispatcher no longer builds against the current ad-combine and animation libraries. The feed wrapper it accepts for Toutiao express feeds is now a generic wrapper type. The keyframe class it imports lives in the Lottie package. KyNativeAd exposes its ad listener through an instance getter instead of the static helpers the dispatcher calls. The click path also reads the listener through one accessor and calls another, so its null check may not guard the call. The dispatcher should compile against the current libraries and report Ky native clicks and exposures through the one listener it checked.

Today the type 6 constructor takes the Toutiao-specific feed wrapper and reads `combineAd` as a `ToutiaoExpressFeedAd` directly. That wrapper type is gone from the combine library. The feed wrapper is now generic, so the constructor has to accept the generic wrapper with a wildcard and cast `combineAd` to `ToutiaoExpressFeedAd`. The local is not used after it is read, so the cast mainly keeps the constructor's original meaning. It would throw for a wrapper that carries a different ad type. Callers of type 6 should only ever pass Toutiao express wrappers, but that still needs a look. The `Keyframe` import likewise moves to `com.airbnb.lottie.value`, matching the Kotlin adapter, which now uses Lottie's `TrimPathContent` and `Utils`.

The Ky native callbacks are the part I care most about. `onAdClick` checks `getAdListenerForView(target)` for null and then calls `onADClick` on `getAdListenerForClick(target)`. The exposure callback pairs `getAdListener(target)` with `getAdListenerForBind(target)`. In both cases the guard and the call go through different static helpers, so nothing here ties the checked value to the invoked one. I will replace all four with the instance `getAdListener()` on the cast target. The null check and the call will then read the same field, and the logging, `onReportClick` and `onReportShow` calls stay as they are. Holding the listener in a local would read it only once, but calling the getter twice matches how the rest of this class is written.

I am also removing the general `(Object target, int type)` constructor. It lets a caller pair any object with any type number, and the callbacks later cast `target` blindly. Dropping it means every dispatcher is built through a typed constructor that sets its own type. Any caller that still uses the two-argument form has to be moved to the matching typed constructor. I need to search for those before deleting it. The `(int capacity)` constructor is unaffected.

Other files move at the same time. The Kotlin `AdListenerAdapter` switches to the generic draw wrapper and `AbstractCombineAd`, and reaches `BaiduNativeAd`'s listener and click reporting through static helpers. So I should make sure `KyNativeAd` really offers the instance `getAdListener()` I am relying on, and that the generic wrapper still exposes a `combineAd` field.

A test should build a `KyNativeAd`-backed dispatcher with no listener and fire the click and expose callbacks. Both should still report and log, with no crash. With a listener set, each callback should reach `onADClick` or `onADExpose` exactly once on that same listener. A type 6 dispatcher built from a Toutiao express wrapper should construct without error.